The update adapter for video items and stream details is tied to a base class and statement type whose names (c_2, j_2, and methods like d, b, B, o, E, q) say nothing about what they do. This makes the update binding hard to read and review, and it is easy to put a value at the wrong position. I want the adapter built on the standard Room update adapter and SQLite statement API, with the same SQL and the same values bound at the same positions. The insert and delete adapters should move the same way, so all three read alike.

Today EntityUpdateAdapter extends c_2. It passes the database and the integer 0 to the super constructor. It overrides d() to return the UPDATE text for one of three kinds, and b(j_2, Object) to bind one entity. Kinds 0 and 1 bind a VideoItem at twelve positions, with the id again at 12 for the WHERE clause. The default kind binds a StreamDetails at nine positions, with the id again at 9. The binding calls have unclear one-letter names. B binds a long-like value, o binds null, q binds the playback speed, and E binds text. E takes the value first and the index second, unlike the others. That reversed order is the main trap in this file, because it is easy to misread.

These calls line up with Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. d is createQuery, b is bind, B is bindLong, o is bindNull, q is bindDouble, and E is bindString. The integer passed to the super constructor probably picks the behaviour inside the shared c_2 base: 0 here, 1 in the insert adapter, and a byte 0 in the delete adapter. Room already splits insertion from deletion and update into separate base classes. So the update and delete adapters can extend EntityDeletionOrUpdateAdapter, the insert adapter can extend EntityInsertionAdapter, and each constructor takes only the database. I prefer this to renaming the methods on c_2 and keeping it. The Room types are what the rest of the Room setup already expects, and the other screens already use Room classes such as RoomSQLiteQuery.

The rewrite of bind must keep every position and every null branch exactly as it is. For each E call I have to swap the argument order: E(value, n) becomes bindString(n, value). The path at 4 has no null branch, and neither do the provider class name at 2 or the two JSON strings at 7 and 8 for StreamDetails. They stay that way. The checked Boolean is still turned into an Integer of 1, 0 or null before it is bound. The StreamDetails id keeps its null check at both 1 and 9. The query strings from createQuery do not change, so kind 0 keeps OR ABORT and kind 1 stays a plain UPDATE.

Kinds 0 and 1 bind the same twelve values and differ only in the SQL. I leave that duplication alone. This change is about the API names and types, not about restructuring. For the StreamDetails kind, dao is still cast to StreamDetailsDao to reach its converters, so that requirement on the constructor argument stays as it is.

Beyond this file, the insert and delete adapters need the same treatment. Any DAO code that calls the old entry points on these adapters probably needs updating too. c_2 itself may become unused, which still needs a look. Whatever calls d() or b() directly also needs a check, since those names go away.

A test should run an update through each kind and read the row back. It should check that every column lands where expected, with nullable fields both set and null. Strings are the case to watch, such as the name, the subtitle list and the URL fields, because they are the ones whose argument order changed. Playback speed should come back as the same double. checked should come back as 1, 0 and null. For StreamDetails, a null id should bind null at both positions, and the row matched by the WHERE id should be the one updated.